The binding classes register the included enter_page_button_include layout with a bare numeric id. If resource ids are renumbered, that number silently points at the wrong layout. The include registration should follow the real layout resource so it stays correct across rebuilds.

In EnterPrivacyPolicyPageLayoutBinding, the static block builds an IncludedLayouts of size 2. It registers "enter_page_button_include" under the root (index 0) into slot 1, passing 2131558511 as the layout id. That literal is tied to one particular resource table. Whenever the generated R values move, the mapper would inflate or bind the wrong layout, and the compiler would give no warning. The fix is to reference R.layout.enter_page_button_include, which means importing ru.valvonex.client.R.

I leave the slot layout alone: the array size, the parent index 0, the slot 1 and sViewsWithIds staying null. Only the source of the id changes. The same literal appears in RestorePasswordPageLayoutBinding, EnterSmsCodePageLayoutBinding and EnterRegistrationCompletePageLayoutBinding, and similar literals show up for other includes such as credit_card, card_list_item and the long-click layouts. Those get the same treatment, plus symbolic ids for sViewsWithIds where I know the name. I still need to confirm that the R class I import actually declares this layout. A test should inflate the privacy-policy page and check that the included button binding is non-null and is an EnterPageButtonIncludeBinding.